The image disk cache never gets trimmed. The loader configuration asks for a limit of 100 files named by MD5 hash, but images pile up in the cache directory without bound and slowly fill the device's storage. The limit should actually apply, keeping roughly the most recently used images, and the MD5 naming should stay. Separately, the memory cache is sized by whole megabytes of one twentieth of the memory class. Small devices end up with a zero-byte cache, and others get less than intended. It should be a true one twentieth, to the byte.

Right now the configuration builder is given `discCacheFileNameGenerator(new Md5FileNameGenerator())` and `discCacheFileCount(100)`. It is also handed a ready-made `new UnlimitedDiscCache(cacheDir)`. Once an explicit disc cache is supplied, the loader ignores the file count and the name generator. So the cache is unlimited and named by its own default, and the 100-file cap is never applied. The fix is to build a cache that carries those settings itself. I plan to use `LruDiscCache` with the same `cacheDir`, no reserve directory, an `Md5FileNameGenerator`, a max size of 0 (no byte limit) and a max file count of 100. Its constructor throws `IOException`, probably because it opens a journal in the directory. If that fails, I fall back to `UnlimitedDiscCache(cacheDir)` so image loading keeps working, just without the cap. The variable has to be typed as the `DiskCache` interface so either one fits. I leave the now-ignored builder calls in place and add a comment explaining why the cache holds the settings.

The memory size uses `(memoryClass / 20) * 1024 * 1024`. Integer division happens first, so 64 becomes 3 and any class under 20 becomes 0. Multiplying to bytes first and dividing by 20 afterwards fixes that. I do the multiply in long arithmetic so a large memory class cannot overflow int before the division, then cast the result back to int. With 64 this gives 3355443 bytes instead of 3145728. The other branch keeps its fixed 2 MB.

A test should check that a memory class of 64 yields 3355443 and that a class below 20 now gives a non-zero size. It should also confirm that writing more than 100 images leaves at most 100 MD5-named files in the directory. The fallback path needs a check too, where the cache directory cannot be opened.